When a driver has active transport orders on more than one vehicle, the live location service only reports location for the plate of the first order, so the other vehicles never get their tracks uploaded. The next-report time is also saved under whatever vehicle number the SDK returns, which may not match the plate that was sent, so the due check can miss it. The self-restart path when the service is destroyed binds using the dying service's own context. Every plate should be reported on each pass and its schedule tracked correctly.

Right now, when plateNumSet holds more than one plate, the service builds a single list containing only the orders whose plateNum equals workOrders.get(0).plateNum and calls uploadTask on that one list. Orders for every other plate are ignored on every pass, so those vehicles never report. The fix is to loop over plateNumSet, build a per-plate list of matching orders, and call uploadTask once for each list. I could instead group orders into a map keyed by plate, but iterating the set that is already computed and filtering the orders again is simpler, and the number of orders is small.

The second issue is in the send success callback. The next_send_time_for_ key is built from shippingNoteInfos.get(0).getVehicleNumber(), and the existing comment says it must equal plateNum for the due check to read it. If the list comes back null or empty, _PlateNum stays "" and the time is written under the wrong key. If the SDK formats the vehicle number differently, the same thing happens. Either way the due check for the real plate never sees the update. I'll capture plateNum in a final local, sendPlateNum, before calling LocationManager.send, and key the stored time on that. The interval still comes from the response when one is present and otherwise falls back to the default. _PlateNum is still read from the response but no longer used for the key, so it can probably be cleaned up later.

In the teardown path, bindService is called on the service itself while it is being destroyed. Binding through the service's own context is tied to its lifecycle, so I'll bind through getApplicationContext() instead. The connection then outlives this instance. I should check whether anything later calls unbindService, since it has to use the same context.

Tests should pin down three things. With orders across two or more plates, uploadTask must run once per plate, and each call gets only that plate's orders. The stored next-send key must use the sent plate even when the response list is empty or carries a different vehicle number. The single-plate and no-order branches must behave as before.